In MachineActivity, the overrides of `danmuSwitchButtonClick` and `sendDanmuButtonClick` in the control-bar listener use parameter names that probably differ from the ones the listener interface declares. This triggers compiler warnings and breaks named-argument calls. The names should match the interface, with behaviour unchanged.

The anonymous listener in MachineActivity overrides `danmuSwitchButtonClick(view: ImageView)` and `sendDanmuButtonClick(text: String)`. The first sets the switch icon to the close or open mipmap depending on `binding.machineView.isDanMuShowing()`. The second passes the text with `eggId` to `mCommentPresenter.addComment`. Kotlin warns when an override renames a supertype parameter, because a named-argument call against the interface would use a different name than the implementation shows. My guess is the interface declares these as `imageView` and `danmu`, but I still need to check its declaration before renaming, so both sides agree.

This is a rename only, so each body uses the new name in the same place and the logic stays the same. The safe call on a non-null `ImageView` is redundant, but I'll leave it so the change stays a pure rename. Nothing else in this file refers to these parameters. A test would check only that the warnings are gone, the icon still toggles on click, and sending a danmu still adds a comment for `eggId`.